When a member's profile comes back without alternate first or last names (the alt1/alt2 name fields are absent), the profile edit screen puts null into those name fields. The screen should treat a missing alternate name as an empty field, just like a blank input. Then the edit form shows and handles these fields the same way whether or not the server sent a value. The other fields set from the profile, such as language and its flags, should behave as they do now.

In ProfileEditViewModel, when the profile resource arrives, I take the decrypted LSCRMMemberProfileResponse and push firstNameAlt1, lastNameAlt1, firstNameAlt2 and lastNameAlt2 straight into their LiveData holders. Those response fields are probably nullable, since members often have no alternate names. A null then reaches the field holders. These may be TransformedTextLiveData or similar validation wrappers, and that still needs a look. Any observer, transformation or validator that expects a String and calls length, trim or equals on it is likely to fail or act oddly. A two-way bound EditText would also see null instead of "".

The smallest fix is to turn null into an empty string right where the value is assigned, using Objects.toString(value, ""). I prefer this to making every downstream validator and observer null-tolerant, because those are spread out and the empty string already means "no input" for a text field. I also don't want to change the response model, since other callers may rely on null meaning "not provided". The language handling stays untouched. The existing comment says getLanguage() must be non-null, and that is a separate contract. The ordering comment about setting `language` before the flags still holds, because I'm not moving anything.

A test should feed a profile response with all four alternate names null and check that each LiveData holds "". It should also check that non-null values pass through unchanged. Objects needs a java.util import. Its use here is fine on API 19 and later; I should confirm the module's minSdk.